When a share through a platform goes through, the user sees nothing. A toast only appears on failure ("分享失败"). Sharing should confirm success with a "分享成功" toast as well, so users know the content actually went out.

In ShareFactory, the share method calls ShareSdkStandIn.share with the platform and content and keeps the boolean result. It toasts "分享失败" only when that result is false. In both cases it then posts a ShareCallBackEvent carrying the result on RxBus. A successful share gives no feedback on screen. The simplest fix is to always toast and pick the message from the result: "分享成功" or "分享失败". The RxBus post stays as it is. I also update the class comment to say that the factory tells the user the outcome.

I could leave the toast to whoever listens for ShareCallBackEvent. But subscribers probably differ, and it would be easy to end up with a duplicate or missing message. Keeping the toast next to the failure one is more consistent. I should still check that no subscriber already shows a success toast. A test should check that a true result shows "分享成功", a false result shows "分享失败", and the event is posted with the same flag.